The checkout step-two fragment still uses in-house utility types: functions.Consumer, tuples.Triple, inject.AnalyticsProvider, and a separate ToolbarConfig.ToolbarState2 enum. The rest of the cart and checkout screens are moving to standard library equivalents and one toolbar state enum. This fragment has to follow, so the shared base classes and overrides keep compiling and stay consistent.

Right now StepTwoCheckoutFragment imports functions.Consumer, tuples.Triple and inject.AnalyticsProvider. Its getAnalyticsProvider override returns AnalyticsProvider<AnalyticsTracker>, and setupToolbar passes ToolbarConfig.ToolbarState2.BACK_STATE. BaseCartFragment is changing its injected analyticsTracker to dagger.Lazy<AnalyticsTracker>, and other screens are switching to ToolbarConfig.ToolbarState.BACK_STATE. So this fragment's override signature and toolbar call need to match, or they won't line up with the updated contract. I'm swapping the imports for androidx.core.util.Consumer and kotlin.Triple and leaving the call sites alone. I'm assuming the method names used here (accept, getFirst and so on) match closely enough. That needs checking.

I'm not adding adapters that wrap the old types. I'm going straight to Lazy, because the `analytics` field returned here probably already has to be declared as Lazy for the return to type-check. I still need to confirm where that field is declared. The interface or superclass that declares getAnalyticsProvider also has to change in step. For tests: the fragment compiles, analytics events still reach AnalyticsTracker through Lazy.get(), and the toolbar shows the back state with the title gone.